Several job-level test classes each carry their own private helper for booting the watch and linking the phone. Each one boots and connects, waits for the "20:23" handshake, answers it, sends the requested options, and then idles. The copies have already drifted: some idle for 700 ms and others for 800 ms. I want one shared way to get a linked phone with given options, used by every test class, so the handshake and settle time are defined once and cannot quietly diverge again.

Right now the find and anti-forget, navigation and music remote tests each have a private `link(String)`, and the main screen and widget tests have a private `linkPhone(String)`. All of them follow the same steps. They call `AndroidSystem.bootAndConnect()`, assert that `phone.receive("20:23", 5000)` is not null, send "20:23:1.0:1:15", call `phone.sendOptions(options)`, and idle. The only difference is the idle time: 800 ms in some classes and 700 ms in others. The copies will keep drifting, and a change to the handshake reply would have to be made in five or more places.

I'll move this into `AndroidSystem` next to `bootAndConnect`. The tests already reach there for `app()` and for booting, so it is the obvious home. A common base class is the other option the code suggests. I'd rather not use one, because each class keeps its own `@Config` shadows, and a static helper keeps the test classes independent. Every call site becomes `AndroidSystem.link(...)`, and the private copies go away. I also need to check for leftovers. `assertNotNull` imports may still be used elsewhere in each class, so each one needs a look. In the music tests, the comment about boot, link and options (the one noting that 62 stays false unless the test asks for it) was sitting above the removed helper. It now ends up above `openFromMainScreen`, so I should move or reword it.

The settle time is the main edge case. The shared helper should use the longer 800 ms. That way the tests that previously waited 700 ms are not shortened, and their first assertions still see the applied options. The existing tests are what pin this down. The grid and widget colour checks, the option-gated checks ("450:true", "62:true", "80:true"), and the no-options cases should all behave the same through the shared helper. A missing handshake should still fail the test once the 5000 ms wait runs out.